The camera panel and its Playback screen show their names ("Porch camera", "Playback") in the custom toolbar title, but the action bar probably also draws its own default title, so users see a stray or duplicated heading. Each screen should show only its own name in the toolbar, with the action bar's built-in title left blank, and the tests should guard this.

Today the camera panel test only checks the text of the toolbarTitle view: "Porch camera" on the panel and "Playback" on the playback screen. Nothing checks what the support action bar itself shows. When a toolbar is installed as the support action bar, it probably shows the activity label or app name on its own, next to or over our centred title view. The custom view's text is right, but the screen can still look wrong.

In the activities I'll make sure the support action bar carries no title of its own. I could turn the title display off or set it empty. I'll write the checks with TextUtils.isEmpty on getSupportActionBar().getTitle(), so they accept either null or "", but they only pass if the title is set empty, because turning the title display off still leaves getTitle() returning the label. I'll add the check right after each existing toolbarTitle assertion, on the panel and on the playback screen. Both screens must actually set a support action bar, or getSupportActionBar() returns null and the test fails with an exception rather than a clear message. That probably holds already, since the toolbar is there, but I need to confirm it. Other screens that use the same toolbar layout probably have the same stray title and still need a look.